On the now-playing screen, when the app is not in SPP mode, the volume bar should track the phone's music volume. It is wrong today. Its range is fixed at 30 whatever the device's real music-volume range is, so its position and drags do not line up with actual volume levels. Also, the screen starts watching system settings for volume changes but never stops, so it keeps reacting after the view is gone. The bar should match the device's true music-volume range, and watching should stop when the screen's view is torn down.

Right now, when DarkModeActivity.isSPP is false, a SettingContentObserver is created as a local variable and registered on Settings.System.CONTENT_URI with descendants included. Because it is local, nothing keeps a reference to it, so it can never be unregistered. It outlives the fragment's view and probably still fires on every settings change, touching a dead seekbar and holding the activity. Separately, seekBarVolume.setMax(30) is applied in both modes. That fits SPP, where 30 is the device volume scale. In non-SPP mode the bar shows the system music stream, whose maximum is whatever AudioManager reports and need not be 30.

I am turning the observer into a field, mSettingsContentObserver, so it can be released later. I am adding onDestroyView to unregister it and null it out. The null check covers SPP mode, where the observer is never created. I choose onDestroyView over onDestroy because registration happens during view setup and the observer exists only to update views. Tying its life to the view also avoids duplicate registrations when the view is recreated. For the range, I make setMax conditional: 30 in SPP mode, and audioManager.getStreamMaxVolume(STREAM_MUSIC) otherwise. This assumes audioManager is already set before setMax runs, which I need to check.

Anything that writes the seekbar progress into the stream volume, or reads the stream into the bar, should already use raw stream units. That still needs checking so no scaling to 30 is left over. A test should confirm the bar's max equals the stream max in non-SPP mode and stays 30 in SPP mode. It should also confirm that destroying the view unregisters the observer, so no callbacks arrive afterwards.